In the WebView link handler for `gundem://` links, the news, video, gallery, channel and topic destinations each guard their own numeric `target` parse. Every branch repeats the same block: a temporary variable, a try, and a catch that breaks out. That buries the actual routing. The behaviour should stay as it is: a missing or non-numeric target quietly ignores the link instead of crashing, and valid targets still open the right screen. The difference should be that this rule is stated once for the whole dispatch rather than copied into every branch.

Right now `shouldOverrideUrlLoading` parses a `gundem://` URL and switches on its host. In "news", "video" and "topic" it converts the `target` query parameter with `Long.valueOf`, and in "gallery" and "channel" with `Integer.valueOf`. Each of those conversions sits in its own try/catch for `NumberFormatException` that breaks out of the switch, so nothing is launched. Five nearly identical guards each declare a throwaway local like `newsId`, `videoId` or `topicId`. That makes the switch much longer than the routing needs and invites a future case that forgets the guard.

The effect I want to keep is "bad number means do nothing". A single try placed around the whole switch, with one catch for `NumberFormatException`, gives exactly that. When a parse throws in any case, control jumps past the switch just as the per-case `break` did, and the code after the `gundem://` branch runs the same as before. It also covers a missing target, because `Long.valueOf` and `Integer.valueOf` throw `NumberFormatException` for null, not a null-pointer error. With the guard lifted out, the parses can go inline as arguments to `createIntent`, `createTopicIntent` and `openChannel`. In "news" that means parsing the same string twice, for the intent and for `push_id`. That is cheap and gives the same value either way.

A few edge cases need checking. In "topic", `url` is reassigned before the parse. That was already true, so a bad target there leaves `url` modified either way, and I need to check whether anything after the switch reads it. The "channel" branch keeps its `TextUtils.isEmpty` check, and "web" does no numeric parsing, so wrapping it changes nothing for it. One real difference in scope is that the outer catch now also swallows any `NumberFormatException` thrown inside the activity `createIntent` helpers or `openChannel`, not just from the parse. I believe those don't parse numbers, but that still needs a look. No other file needs to change; the method's signature and return path stay as they are.

Tests should send links for each numeric host with a valid target, a non-numeric target and no target. Valid targets must start the matching activity or open the channel with the parsed id. The other two must start nothing and not throw. For "news", the intent should carry `push_id` equal to the parsed target.